The networking and sharing helpers have vague names. `ApiHttpUtil.request` reads like a plain HTTP call, but it posts an encrypted query string. The JSON-filling step has two names, `parseResponse` and `parseJson`, depending on where it is called from. `WeChatShare.shareInviteCode` is inconsistent with the sibling share helpers. Callers should use one set of clear, descriptive names across all activities and fragments so the code is easier to read and maintain.

In the invite screen, both background tasks build a parameter string containing the uid, `time_str` and `imei`. They pass it to `ApiHttpUtil.request` along with the invitation-code endpoint, then call `ApiHttpUtil.parseResponse` to populate the response object. When `status` is positive, the post-execute step decodes the launcher icon and passes it, together with `invitation_code`, to `WeChatShare.shareInviteCode`. Nothing here is broken. The problem is that the names hide what happens: `request` says nothing about posting an encrypted query. Elsewhere, `MeFragment` calls the same fill step `parseJson`, so one behaviour carries two names.

I am renaming rather than adding wrappers. Wrappers would leave the confusing names in place and double the API surface. The utility methods become `postEncryptedQuery` and `fillFromJson`. `shareInviteCode` becomes `shareInvite`, next to `shareApp`. Every caller has to move at the same time: ChangePassword, Chat, Join, the Me fragment, and the shop buy listener, whose image-cache getter is also being renamed. Some of those files also get the same treatment for other unclear library references, such as the Tencent stat calls and the list-animation adapter. The behaviour stays the same: the URLs, parameter strings and status checks do not change. I still need to check `requestWithReferer` callers and any reflection-based call sites. There is little to test beyond compiling and confirming that the invite flow still fetches a code and opens the WeChat share.